In an application built from the linear-array wizard, opening the focal-law screen, cancelling it and opening it again leaves the sectorial sweep's start angle field no longer written to the model. The second visit should behave like the first, so edits there aren't silently lost.

Today the AMultiInvalidationTrigger constructor registers the trigger with its activity (activity.addActivityUpdate(this)) whenever the activity is non-null. That hands out `this` before any subclass constructor has run, so an activity update can reach invalidated() on a half-built object. The holder also has no say in when the trigger starts listening, or in pairing that with removal when a screen is torn down and rebuilt. I suspect this is why the reopened screen stops writing the field, though the exact path still needs confirming. Nodes don't work this way: their holder registers them. So I'll drop the self-registration and let the holder call addActivityUpdate, and state that rule in the class Javadoc.

The cost is that every place that creates a trigger with an activity must now register it itself. I still need to check each subclass and construction site. A site that forgets won't fail loudly. Its trigger just never calls back when the activity becomes active. A trigger with a null activity stays unregistered, as it is now. The test should run the wizard-made application in its own JVM, open the focal-law screen, cancel, reopen, set the start angle and check that the model holds the new value.